While a survey point is being collected, the receiver can drift or be moved too far from where collection started, and nothing checks this. Collection should be reported as failed with a distinct status and then stop, so that a point is not recorded from a moved antenna.

CommonSurveyDataProvider reads its survey settings from the surveySetting object, which includes offset_radius along with xyprecise, zprecise and counttime. Each loadData result carries a status, and getStopCondition decides from that payload whether collection should end. What I need to pin down is the case where the antenna moves past offset_radius partway through collection. The provider should report status -2, and getStopCondition should return true for that payload. A precision failure or an ordinary result that is still running must not be what the user sees here.

The test starts with offset_radius set to 1 and feeds a float epoch at X0, Y0, Z0. It then feeds a fixed epoch moved by 1.2 and 0.9 on the plane, which is 1.5 horizontally and beyond the radius. The height stays the same, so only the horizontal offset causes the failure. The earlier epoch is float, so the reference point probably has to come from the first epoch and not only from fixed ones. That needs checking in the provider.